The app's shared image loader is called ImageLoader2. The name says nothing about its role and reads like a leftover second version. It should get a clear name describing what it is. Every caller, including the game result screen that loads its last frame into the background view, has to keep working under that name.

Today GameResultActivity imports com.lm.components.imageload.ImageLoader2. When lastFrame is non-null, it calls ImageLoader2.loader.load with the iv_bg FrescoImageView and that frame. The class itself is a Glide-backed singleton with a private constructor and a @JvmStatic loader in its companion object. The only problem is the name: the "2" suggests a second loader exists, which confuses readers. I'm renaming the class to AppImageLoader and moving it to a matching file, so the rename is visible to everyone who uses it.

I'm keeping the loader accessor and the method signatures as they are, so every call site changes only its import and class name. No behaviour changes. This is a pure rename, and a type alias would have left the confusing name in place.

Many callers need updating: feedback, the main page, VIP, ads, the subscribe dialogs and the pager adapter. The KDoc links in ImageLoadCallback, ImageLoadListener and FrescoImageView also need updating, and other references probably still need a search. A full compile covers it. A simple check that the result screen still shows the last frame confirms that screen did not regress.